When a collage is restored and one of its pictures points to a file that has been deleted or can no longer be read, restoring that item fails. The collage should still load, with that picture shown empty but keeping its place, size and position in the layout.

While restoring a collage item, the code gets m_cObjBMPDrawable either from the saved picture or, in the other branch, from m_cObjResources.getDrawable( m_cObjBitmapResId ). It then goes on straight away to compute bounds and lay out the item. If the picture file is gone or can't be decoded, the drawable comes back null, and the code that follows probably dereferences it, so the whole restore breaks on one bad picture. I could skip the item entirely, but then the collage loses a slot and the arrangement shifts. Skipping is worse than showing a blank. So after either branch, if m_cObjBMPDrawable is null, I put in an empty BitmapDrawable built from m_cObjResources with a null Bitmap, cast so the right constructor is chosen. That needs the Bitmap import.

Everything after this point, including the bounds Rect and any drawing, must cope with a drawable that has no bitmap. I still need to check that drawing and saving later tolerate it. A test should restore a collage whose picture file has been removed, and check that the item still exists, keeps its slot and draws nothing without crashing.